The chart XML loader calls three helpers that do not match the ones the other chart readers use: one to build a border line attribute, one to set up a new chart shape, and one to build a text-format attribute. As a result, charts read from this format cannot be loaded reliably. Borders, default shape settings and text formatting should come through exactly as the other readers produce them.

Right now, when linkCount is non-zero, the loader builds the border with ChartEditUtil.createBorder(document, linkCount, grainType, unitStyle, borderSide). It prepares the new chartView after placement with ShapeUtil.initShape, and it builds the label format with ChartEditUtil.createTextFormat. None of these matches the helpers the rest of the chart code uses. According to the existing comments, ChartXmlReader builds the line set (show, style, width, colour) with createLineAttr and the font set (direction, scale, vertical, angle, alignments) with createFontAttr. A new shape gets its defaults from ShapeUtil.applyDefaultOthers. I'll swap the calls for these rather than add wrappers under the old names, so every reader shares one path.

The argument order has to line up. linkCount, grainType, unitStyle and borderSide should map to show, style, width and colour. type, words, porality, rotate, align and vertical should follow createFontAttr's parameters. I still need to check both signatures. Both helpers return an int that goes to setIntAttrDefault, or to the per-segment branch. The other loader's readLine makes the same createBorder call and needs the same fix. A test should load a chart that has a bordered element and a rotated, aligned label. It should check the stored line and font attributes, and check that the chart shape gets its defaults with offsets at 0.